Saving a share image to the gallery misbehaves. On newer Android, the gallery entry is tagged as JPEG even though the image is probably written as PNG. On older Android, "图片已保存到相册" is shown and the follow-up action runs even when the insert failed. A failed save should tell the user to take a screenshot instead.

The save routine in ShareActivity has two paths. On the MediaStore branch it builds ContentValues with MIME_TYPE "image/jpeg". The bitmap itself is probably compressed as PNG further down, so I still need to confirm that. If it is, the metadata contradicts the bytes, and some gallery apps may show the entry wrongly. The fix is to declare "image/png" rather than re-encode to JPEG. That keeps the PNG output and only corrects the label. On the legacy branch, MediaStore.Images.Media.insertImage returns null on failure, but the return value is ignored. The success toast and listener() then run unconditionally.

I'll check that result for null. On failure I'll show "保存失败，请手动截图前往" and return early, so listener() is never invoked and no false success appears. A test should pin down two things: the success message and listener() appear only when the insert returns a non-null result, and the content values carry the PNG MIME type.